The mod entry point repeats the mod id as a bare string in its `@Mod` annotation, even though the companion object already defines that id. It also routes the command dispatcher through a throwaway local. I want the id to come from one place so the two can't drift apart, and the small leftovers tidied, with no change in behaviour.

Right now `ContestSystemMod` is annotated `@Mod("contestsystem")`, while its companion declares `const val MOD_ID = "contestsystem"`. The two happen to match today, but if someone renames the id in one spot, the loader annotation and whatever reads `MOD_ID` would disagree. Since `MOD_ID` is a `const val`, Kotlin accepts it as an annotation argument, so I can pass `ContestSystemMod.MOD_ID` directly. That is cleaner than keeping the literal and adding a comment about keeping the two in sync.

In `onRegisterCommands` the `dispatcher` local is used once. I'll pass `event.dispatcher` straight to `ContestCommands.register`. The same one-use-local cleanup applies in the chat broadcast helpers and the appeal effect call, along with an unneeded `Charsets` import elsewhere. Nothing is functionally different, so the main check is that the mod still loads under the same id and the commands still register.